A table whose primary key is a large whole number, such as NUMERIC(19,0), cannot be used safely today. Values beyond the int range fail or lose digits when written, updated or read. Such keys should keep every digit through create, update and read.

Right now, when parameters are bound, RDBMSUtilities maps NUMERIC with a precision of 0 to INTEGER. DECIMAL and REAL always go through setDouble. So a 19-digit key is squeezed into an int or a double, and the update's WHERE clause on that key either fails or matches the wrong value. The read side has the same problem. tweakJdbcColumnType probably sends numerics with no decimal digits to the TINYINT/SMALLINT/INTEGER branch, and that branch calls rs.getInt. I will bind NUMERIC and DECIMAL with no decimal digits as BIGINT. On read I will fetch a long and hand back an Integer when the value fits in an int, otherwise a Long. That way small keys keep their current Integer type and existing callers are not broken.

In TableControllerTest I want to pin this down with a cr_big table keyed on NUMERIC(19,0). The test should create a row with 1234567890123456789, update it by that key, and check that the stored row reads back with the new name. Reading through readTable should give the exact long value.